The test for MultiRoleCallback is hard to read because the code it exercises uses meaningless names. The stream methods are d, g, s and v. The end-of-file exception is n4.j_2. The equaliser dialog is b4.d_2, and its bass boost field is D0. The static strength lives in ComponentUtils.j. Anyone reading the test cannot tell what is being checked. Once the reader, exception, equaliser and equaliser-state names are descriptive, the test should use those names and keep asserting exactly the same behaviour, so it stays a trustworthy guard.

MultiRoleCallbackTest covers two roles of MultiRoleCallback. In the stream role, d(100) on 60 bytes returns 60, and d with a negative count returns 0. On bytes 0x01, 0x02, 0xFF, s gives 258 and then g gives 255, and a further g throws n4.j_2. v(8, buffer) copies three bytes, and v on an empty reader throws n4.j_2. In the equaliser role, setting the b4.d_2 bar to 19 should leave ComponentUtils.j and D0's rounded strength at 1000, and setting it to 10 should leave 526. None of those names say what they are.

The production side is being renamed. The header-reading interface becomes n4.Reader with skip, getUInt8, getUInt16 and read. The exception becomes EndOfFileException. The dialog becomes EqualizerDialog with a bassBoost field. The statics move into an n6.EqualizerState class with strength and equalizer fields. This test would not compile against that, so it has to follow the renames. I am only renaming, not reworking the test. The numbers and sequences stay identical so that the rename is shown not to change behaviour. That includes the 258 big-endian read, the 19 to 1000 scaling via 52.63158, the negative-skip result and the exception on end of stream.

The ComponentUtils import is replaced by EqualizerState, since the test only touched ComponentUtils.j. I still need to check whether anything else in the project still reads ComponentUtils.j or k, along with the other callers such as PlayerClickListener. The test should keep pinning down three things: the read order and byte interpretation, that the exception type is the renamed one, and that the static strength matches the effect's rounded strength after the bar is set to 19.